When exporting a URF document to PDF, the output pages come out at the document's default page size instead of the URF page dimensions. The save dialog also offers an "All files" filter, even though only PDF output makes sense. Exported URF pages should keep their real size, and the dialog should offer only the PDF filter.

The exporter builds a `document` and calls `document.open()` without setting a page size for the export. For URF content, the viewer exposes `page.viewer.document` with `getPageWidthAt` and `getPageHeightAt`. These are never consulted, so the PDF probably falls back to the library default. So before opening, when `page.viewer.isURF` is set, I set the page size to a `Rectangle` built from the width and height of `page.startPage`, cast to float. Using only the start page assumes every page in the range shares one size. If URF pages can vary, a per-page `setPageSize` before each new page would be needed, and that is worth checking. Non-URF exports keep their current behaviour.

For the file chooser, I call `setAcceptAllFileFilterUsed(false)` right after `resetChoosableFileFilters` so that only the ".pdf" `ExtensionFileFilter` remains. A test should export a URF range and confirm the PDF page dimensions match the URF page size.